The code names NxClient values inconsistently: a field is called `context`, while parameters and locals are called `t`. Both names mislead, because `context` suggests the DomainContext. The wanted outcome is one clear name for the NxClient everywhere, so readers stop mixing up client and context.

In AppendCallback the NxClient is stored in a field named `context`, and the constructor takes it as `t`. The DomainContext sits next to it in a field named `client`. The names are close to backwards. Someone reading `this.context` in the reload-and-retry path, where it goes into AppendRetryCallback, would expect a DomainContext. The same pattern shows up in AppendNode, CommitTask, DisconnectCallback, SyncOperation, SyncRunnable, SetValueOperation and SelectChildren. I am renaming the NxClient to `nxClient` everywhere. Swapping `client` and `context` would be the other option, but it would shuffle two fields at once and would be easier to get wrong. I leave the DomainContext names, `c` and `client`, as they are.

This is a pure rename, so behaviour must not change. The retry still passes the same object and the same depth. Other files that use these names probably need the same rename, and I should grep for any remaining `NxClient t` or `context` fields. No new test is needed. The existing append-retry and shutdown tests should still pass unchanged.